The filter ID field on FilterInfo is being renamed from the Hungarian-style `mFilterID` to `filterId`. The field is read from outside its class, so the old name does not fit the project's naming for public data fields. UriSourceCompositor still reads the old name in its filter listener's add and modify log messages and in updateParameters, where it is used for logging and for the `FilterManager.isFilterValid` call. This class needs to build against the renamed field with no change in behaviour, so the rename can land across the codebase.

UriSourceCompositor reads `filterInfo.mFilterID` in five places. The onAdd and onModify callbacks log it under the "SwitchSource" tag when ENABLE_LOG is set. updateParameters logs it at the start and again after each parameter. Inside the loop it is also passed as the first argument to `FilterManager.getInstance().isFilterValid(...)`, together with `param.mParameterID`, the parameter and `mSessionID`. Once FilterInfo exposes the field as `filterId`, every one of these reads stops compiling, so this file has to follow the rename.

I'm doing a plain textual substitution of the field access. I'm not adding a getter, because the rest of this file already reads fields directly (for example `param.mParameterID`) and the rename is about the field's name, not about encapsulation. I'm also leaving `mParameterID` and the other m-prefixed names alone. Those belong to other classes or are this class's own private members, so changing them is out of scope. The log text "filterID " is only output, and I'm keeping it as is so that nobody grepping logs for it is affected. The `isFilterValid` call gets the same value as before, so validation should behave exactly as it does today.

Other readers of the old field, such as other sources, FilterManager itself and any listeners, probably need the same edit. A project-wide search for `mFilterID` should find them. There is no new behaviour to pin down in a test. A successful build plus any existing test that goes through updateParameters and checks `isFilterValid` receives the right filter ID should be enough.